Several test classes each repeat the same steps to create the real EQService under Robolectric and register its binder for bindService. If one copy drifts, the tests no longer set up the service the way a device does. The wanted outcome is one shared setup that every test class uses.

In EQActivityTest's @Before, I build EQService with Robolectric.buildService(...).create(), call onBind with an EQService intent, and register service.binder with setComponentNameAndServiceForBindService under a ComponentName for EQService. Here the registered binder is service.binder, while MainActivityTest, MenuTest and the Launch path in Start register the return value of onBind. The same three lines appear in EqualizerActivityTest as well. I want one static helper in Start, createBoundService, that creates the service, registers what onBind returns, and returns the service. A base class or a JUnit rule would also work, but a static method fits these setups better, since some are in @Before and some run inline in a test.

The EQActivityTest setup then needs only createBoundService plus IEQService.Stub.asInterface(service.binder). The ComponentName import is no longer used and can go. One thing to check: that onBind returns service.binder. Otherwise this test would bind a different object than before. A test should pin down that the activity binds to the same service the helper returned.